The HTTP request type is passed around as bare integers, 1 for GET and 0 for POST. The meaning lives only in scattered comments, so every caller has to know and repeat these magic numbers. The type should read as GET or POST at each use, from one shared definition, with no change in behaviour. Throw-away locals and cryptic names should be tidied at the same time.

Today HlmipURL defaults requestType to 1. BaseHttpHelper compares getRequestType() against 1 and 0 to choose commonGet or commonPost, and it throws for a raw-string body on GET. RequestHelper passes literal 1 or 0 into createHlmipURL, and LoginServerHelper and the tests pass them into the HlmipURL constructors. The only link between 1 and GET is a comment such as "1 = GET, 0 = POST", so a typo or a swapped value would compile silently. I'll refer to named values on the existing Config utility, Config.GET and Config.POST, so the numbers are defined once. I won't introduce an enum, because requestType is an int in the constructors and getter, and an enum would change every signature for no behavioural gain.

The values must keep 1 and 0 so that existing behaviour stays the same. That includes the rule that any other value sends nothing and returns "". In checkURL I'll rename k1 and k2 to httpIndex and httpsIndex; the check still requires "http://" or "https://" at index 0. Tests should keep showing that a GET URL rejects register and that GET query encoding still works.